Several static fields and methods have names that do not match what they hold or do. ThemeHelper.nightModeFlag actually stores the "RichTheme" preference, and PropertiesDialog's "enabled" is vague. These misleading names make the theme and color-palette code hard to read. They should be renamed to describe what they represent, with behavior unchanged.

The boolean ThemeHelper.nightModeFlag is loaded from the "RichTheme" preference. It is set when the rich theme preference is clicked, and it decides whether color pickers get palette 8. It has nothing to do with night mode, which is tracked separately by defaultNightMode and isNightModeActive. The name invites bugs, so I am renaming it to richTheme everywhere it is used. That covers the PropertiesDialog color picker, ActionClickListener, SecondActivity, the preference listener, BitmapUtils and its comment, App startup and SettingsTest. In PropertiesDialog the public static "enabled" flag gets a name that says what it gates. I am going with showHiddenFilesHint, though its readers elsewhere still need checking.

This is a pure rename. No logic changes, and the palette indexes 8, 5 and 9 stay as they are. Other misnamed members get the same treatment: setDefaultNightMode2, App.ready, defaultPageSize and the cached icon fields. Any remaining references must be updated or the build breaks. The existing SettingsTest assertion that richTheme matches the "RichTheme" preference after clicking richThemePref should keep passing.